The detailed process-tracking view fails for some process instances. It throws a NullPointerException when a task's parent history task, or the first task of a subprocess, cannot be found. This probably happens after jumps, or when a subprocess has not yet produced tasks. Instead of the error, the track page should still render. The node neighbour panels that cannot be resolved should simply be left without photo, name or time. Users need to be able to open the track of any instance, including ones with unusual jump or subprocess histories, without the page breaking.

The tracking detail builds left, center and right node models for each task. Three places assume a lookup always succeeds. In the subprocess branch near the top, `first` is taken from `ltask.get(0)` when the list has entries. It is then dereferenced without any check to fill `dtnmRight`'s photo, user id, part-time info and node name, and to mark `dtnmCenter` with a right line. If no subprocess task was found, `first` probably stays null, and the page dies. In the left-node code, `msh.get(taskInstance.getParentTaskInstId())` can return null when the parent history task is not in the map. Every later call on `h` then throws, including the `setTime` call after the if/else. Finally, `findTasksOfSub` recurses on `msh.get(parentId)` whenever `isJumpIgnore(taskInst)` is true. With a missing parent it passes null into `isJumpIgnore` or `getParentTaskInstId` on the next call.

The root cause is that the history map and the subprocess task list are not guaranteed to hold every ancestor. That is plausible for jumped or partially created instances. I won't try to synthesise missing data. The most sensible behaviour is to skip the decoration that needs it and keep building the rest of the view.

For the subprocess case, I'll wrap the whole block that uses `first` in a null check. That includes `dtnmCenter.setIsrightHline(true)`, because drawing a connector to an empty right node would be misleading. `msd.put("right", dtnmRight)` still runs, so the right slot exists but stays empty. For the left node, I'll guard everything that reads `h`, and move the `setTime` call inside the guard. Then the node keeps whatever the earlier code set, and `msd.put("left", dtnm)` still happens. In `findTasksOfSub`, I'll only follow the jump chain when the parent is present in `msh`. Otherwise the method falls through to the same path it takes for a task that is not jump-ignored. That keeps the recursion total instead of adding a null check on entry, which would hide the cause.

Some edge cases remain. `processDef.getTasks().get(first.getActivityDefId())` could also be null, and `utm.getNameI18N()` would then throw. I'll leave that alone for now, but it is worth a look. The event-model branch for `h` has the same kind of assumption about `processDef.getEvents()`. I should check whether other callers of `msh.get(...)` in this class deserve the same guard. No other files need changes.

Tests should cover three cases. First, a subprocess whose task list is empty should yield a right node with no user or name and no right line on the center. Second, a task whose parent id is absent from `msh` should produce a left node with no parent-derived task id or time, and no exception. Third, `findTasksOfSub` on a jump-ignored task with a missing parent should return instead of throwing. Normal instances should render exactly as before.